View-binding code in the blood sugar detail sheet and several other screens finds child views through a helper called `c0.h_2.u`. Its name says nothing about what it does, so anyone reading these long chains of lookups has to trust or dig into that helper. I want these lookups to use the standard view-binding library lookup, so the code reads as ordinary binding code. Nothing else should change. A view that is present is still returned and cast as before. A missing view still makes binding fail with an error that names the exact missing id.

In `DetailBloodSugarFragment` there are two places that bind views by hand. The first builds the top and bottom blood sugar layouts: it looks up `tvType` and `tvValue`, casts the root to `LinearLayoutCompat`, then inflates the bottom layout and looks up `tvLabel`. The second is a long nested chain that fills `ChartFragmentBinding`, from `appCompatImageView` through `wallMountedView`. Before each lookup it updates `id`, so when a lookup returns null the error names the view that was missing. Every one of these lookups goes through `c0.h_2.u(view, id)`.

The problem is readability and trust, not wrong results. `c0.h_2.u` has an unclear name, and its contract (search children, return null if absent) is only implied by how the callers use it. The androidx view-binding library has a method with exactly that intended contract: `ViewBindings.findChildViewById(View, int)` returns the matching descendant or null. Switching to it makes each line say what it does.

I could instead rename the helper or inline `findViewById` calls. Renaming keeps a private copy of something the library already provides. Plain `findViewById` differs subtly because it can match the root view itself. `findChildViewById` only searches the root's children and returns null when the root is not a `ViewGroup`. Because of that, I still need to check that the current helper behaves the same way, in particular that it never returns the root. If it does not match, some layout whose root carries a looked-up id would behave differently.

Everything around the lookups stays as it is: the casts to `RotationImageView`, `SizeTextView16Run`, `LineChart`, `Guideline` and the rest; the null checks; the ordering that keeps `id` accurate; and the `LinearLayoutCompat` root casts. The included layouts `layoutAds` and `layoutReminder` are still fetched as plain `View` and handed to `LayoutAdsBinding.bindAds` and `bindReminder`, so their child structure requirements do not change. The separate `tvLabel` branch for the bottom layout also keeps its own failure path.

This file calls the helper by its fully qualified name, so it needs only the new `androidx.viewbinding.ViewBindings` import. There is no `c0.h_2` import to remove. The same swap applies to `BloodPressureHistoryFragment`, `AboutCategoryInfoActivity`, `DetailAdviceActivity` and other binding sites. Where a file imports `c0.h_2` directly, that import goes away. The view-binding artifact is probably already on the classpath because the generated binding classes need it, but I should confirm the dependency. Whether `c0.h_2` can be deleted afterwards depends on whether any callers remain, and that still needs a look across the project.

Tests should inflate the layouts involved and check two things. First, binding succeeds and each field holds the expected view type. Second, removing a required child, for example `tvValue`, `layoutAds` or `tvLabel`, makes binding throw a NullPointerException whose message contains that view's resource name. That confirms both the return-null contract and that the `id` bookkeeping still points at the right view.